The V1 Exadata farm migration pre-processing summary breaks when a cluster in a logical cluster has no SI servers. Such a cluster has no entry in the cluster SI servers map, and building the summary then fails with a NullPointerException. The same happens when a whole logical cluster has no SI servers. These are valid configurations, so the summary should list such clusters with no SI server lines rather than fail. The V1 grid line (named after the farm infra target) and its SI server lines should also appear once per logical cluster, after the per-cluster grid lines.

Right now the first pass walks each cluster in the logical cluster map. For each one it fetches that cluster's map from `supportingData.getClusterSiServersMap()` and iterates it directly. A comment there says every cluster must have an entry, but a cluster with no SI servers has none. The lookup returns null and the loop throws. The display pass has the same assumption: it iterates `farmInfraSiServersList.get(logicalClusterName).entrySet()`. The first pass only creates that entry when it meets at least one SI server, so a logical cluster with none also ends in a NullPointerException.

I'll fix both spots by treating a missing entry as "no SI servers". In the first pass I skip the cluster with a null check and `continue`, so it adds nothing to `siServersMap`. In the display pass I fetch `siServersMap` from `farmInfraSiServersList` first and only collect keys when it is non-null. `siServersList` then stays empty, the printing loop emits no SI server lines, and the V1 grid line is still printed. I could instead seed empty maps for every cluster in the first pass. But the cluster SI servers map is built elsewhere, and I'd rather not depend on how it is filled. Handling null where the map is read keeps the change local. I'm also updating the comments, which currently describe the crash as the expected result.

There is also a placement problem. The block that sets `gridName = farmInfraName`, prints the V1 grid line and lists the logical cluster's SI servers sits inside the enclosing block that emits the per-cluster grid lines with the deeper "      +" prefix. So it runs as part of that block, probably once per cluster, rather than once per logical cluster. I'm moving that block's closing brace up so it ends after the per-cluster output. The V1 grid and SI server lines then follow it once. I still need to check that `gridName`, `newTargetQualifier` and `siServersMap` are declared at a scope where this works, and that reusing `siServersMap` in the display pass doesn't clash with its use in the first pass.

Tests should cover three cases. First, a logical cluster where one cluster has SI servers and another has no entry in the cluster SI servers map. Second, a logical cluster where no cluster has SI servers. Third, a logical cluster with several clusters. Each should produce the summary without an exception. The V1 grid line with the farm infra name should appear exactly once per logical cluster, after the per-cluster lines. SI server lines should appear only for servers that exist, with none for the empty case.